In the address search suggestions list, a row whose description has no comma can show a subtitle that belongs to a different place. This happens because recycled rows keep their previous subtitle. A suggestion with no comma should show an empty subtitle, so users don't see mismatched location details.

In the adapter that binds place suggestions, resultData is split on commas. The first part becomes the title. Every later part is appended to concatedStr and written to holder.textid inside the loop. If the description has no comma, the loop never reaches that branch, so textid is never written. Because the holder is reused as rows recycle, the row keeps whatever subtitle the last place bound to it had. The existing comment even says so. The fix is to reset the subtitle to the empty concatedStr before the loop, right after it is declared.

Another option is an else branch that clears textid when str has a single element. Clearing up front is simpler, though, and it covers every path into the loop. The separator behaviour stays as it is: commas are dropped and leading spaces kept. The comment should be rewritten to describe the new clearing instead of the stale-subtitle quirk.

A test should bind a holder with "Koramangala, Bengaluru, India" and then rebind it with a comma-free description. After the second bind, textid should be empty. When resultData is null, nothing is touched, and that path probably deserves a separate look.